Two problems with how the logger wrapper treats levels. First, changing one wrapped logger's level sometimes changes the level of other loggers too. This happens when that logger has no configuration entry of its own and the change lands on an inherited, shared entry such as the root. Second, messages are wrongly sorted into errors and non-errors: in normal mode, warnings, info and debug count as errors. In CFS mode, standard ERROR and FATAL may be missed. Level changes should stay scoped to the one logger, and only truly severe messages should count as errors.

The level setter asks the configuration for `getLoggerConfig(_logger.getName())` and calls `setLevel` on what comes back. In log4j2 that lookup falls back to the nearest ancestor when no exact entry exists, often the root config. So setting one logger's level silently moves every logger that inherits from that ancestor. I'll compare the returned config's name with the logger's name. If they differ, I'll create a new `LoggerConfig` for this logger, additive so appenders are still inherited, and register it with `addLogger`. Only then do I set the level, and `ctx.updateLoggers()` applies it. I'd rather do this than reconfigure the parent, because other loggers really do depend on the parent.

In the logging path, the non-CFS check is `severity.intLevel() >= Level.ERROR.intLevel()`. Log4j2 gives smaller numbers to more severe levels (FATAL is below ERROR), so this test is inverted. It flags WARN, INFO, DEBUG and TRACE as errors and misses FATAL. Flipping it to `<=` fixes that. The CFS branch compares against `CFS_ERROR.intLevel()`. Per the comment I'm writing, CFS levels rise in number with severity, the opposite of the standard scale. Any single numeric threshold therefore mixes two scales. It probably lets low-severity standard levels through and drops ERROR and FATAL. Listing CFS_ERROR, CFS_FATAL, ERROR and FATAL explicitly avoids that. I still need to confirm that `LogLevel` values are singletons, so that `==` is correct.

Tests should cover three things. Setting a level on a logger with no entry of its own must leave the root and sibling levels unchanged. ERROR and FATAL must count as errors in normal mode, while WARN, INFO and DEBUG must not. In CFS mode, exactly those four levels must count as errors.